Progress dialogs requested with a non-Activity context, such as the application context or none at all, never appear, so the user gets no busy feedback during that work. They should show over whatever screen is currently open, and still quietly do nothing when no screen exists.

Today `getProgressDialog` swaps in `instance.context` only when the caller passes null. Whatever non-Activity context arrives, or that fallback, is what keys the `progressDialogs` cache and backs the dialog. The method comment already says such a dialog never shows. The cause is simply that the dialog has no window to attach to. The router knows which Activity is current, so I will expose it through a `getActivity()` accessor on `PelvobexRouter`. Any context that is not an `Activity`, null included, resolves to that Activity. Only when the router has no Activity do I fall back to `instance.context` and keep the silent dialog.

Resolving the context before the cache lookup keeps the pairing the comment promises. A `show()` and a later `dismiss()` that both pass the application context hit the same cached dialog, as long as the router's Activity has not changed in between. If it does change, the dismiss probably finds a different entry and the old dialog stays up. Entries keyed by Activities that have ended probably need a look too. A test should check three things. A null or application context yields a dialog bound to the router's Activity. Repeated calls return the same instance. With no router Activity, the dialog falls back to the plain context.